Saving an exam-room invigilator allocation throws away the room allocation and invigilator the caller set. Both are replaced with blank objects, so the stored row is never linked to the real room or supervisor. Also, when a mapping is removed during a bulk update, the method reports that nothing changed. Saves should keep the supplied associations, and unmapping should count as an update.

Right now saveInvigilatorAllocation always builds a new ExamRoomAllocation and a new SupervisorAllocation and sets them on the argument before calling examRoomInvigilatorAllocationDAO.create. Whatever the caller attached is lost, and the row is linked to empty entities. The blank instances probably exist so the DAO never gets a null association. I'll keep that fallback but only use it when getExamRoomAllocation() or getInvigilator() returns null. A caller that supplies real references then has them persisted as given. I considered removing the placeholders entirely, but that could break callers that rely on them for a null association, so I'm keeping the null case as it is. I'm updating the comment so it describes the conditional behaviour.

In the bulk update loop, the unmapping branch (getIsMapped() is false and the key is in uniqueKeys) deletes the allocation but then sets isUpdated to false. A delete is a change, so isUpdated should become true, the same as for the other modifications. Tests should cover four things. First, a save with both associations set keeps those exact instances. Second, a save with either association null still gets a fresh instance. Third, an unmapping of an existing key deletes the row and reports an update. Fourth, the result when unmapping is mixed with other entries. I'll check that in the loop itself, since a later branch could reset the flag.